The station board result transformers (including the V1_15DK_6 through V1_15DK_9 variants) wrap every nested transformation in an explicit cast. This applies to the common block, the message, journey group and journey lists, and the board type. The result of the customization hook is cast as well. The casts repeat the type that the assignment target already states. They clutter the code and can trigger redundant-cast warnings. The transformers should read cleanly without those casts. Their behaviour must stay exactly as it is now.

Today the transformer for HCIServiceResultStationBoard handles each nested value the same way. It looks up a transformer with getTransformerFor, using the value's runtime class and the target variant's version and extension. It calls transform on that transformer and casts the result to the expected type. The casts are to HCICommon for setCommon, HCIMessage for the globMsgL entries, HCIJourneyGroup for jnyGrpL, HCIJourney for jnyL and HCIStationBoardType for setType. The value returned from callCustomization is cast to HCIServiceResultStationBoard before the required-field check runs on it. Every one of these casts repeats the type that is already on the left-hand side or in the setter's parameter.

The casts are only needed if getTransformerFor(...).transform(...) and callCustomization hand back a general type rather than the one the caller wants. Once those calls let the result type be inferred from the assignment or argument position, every cast here becomes redundant. Dropping the casts relies on that inference. Before I touch this file, I need to check that the signatures in the shared transformer base actually support it. If they still return a plain supertype, removing the casts would break the build.

I choose to drop the casts rather than keep them or suppress warnings, for three reasons. These files are uniform and repetitive. A cast that names the same type twice is noise. Leaving them in place would keep warnings alive across every variant. The other options would be a local helper per file or annotations to silence the warnings. Either one would spread more boilerplate over the same many classes, where the point is to make them lighter.

Behaviour should not move. Null results still pass through: a null from a nested transformer is still filtered by the item != null checks, so dropped entries stay dropped. A null from the customization hook still skips checkRequiredFields and is returned as before. The routing also stays as it is. In both the isSetItem branch and the else branch, entries from item or from the named item list go to getGlobMsgLItem, getJnyGrpLItem and getJnyLItem. With a generic return type, the compiler still inserts a checked conversion at the assignment. A wrongly typed result would therefore still fail at roughly the same place, not silently slip through. If the inference is unchecked, though, the compile-time help is no stronger than the old cast. I shouldn't claim more safety than that.

The same edit has to go through the sibling variants, which follow the identical pattern for common, globMsgL and jnyGrpL. It also applies to any other transformer that casts these same calls. I need to watch call sites where the target type can't be inferred cleanly. Examples are an argument to an overloaded method, or a result used without an assignment. Those would need an explicit type argument or a local variable rather than a cast.

A test should pin down that the output is unchanged. It should check four things:
- A set common value is transformed and assigned.
- Message, journey group and journey entries from either source list end up in the named item list, and null results are omitted.
- The source type, when set, is transformed onto the target after the default is applied.
- The object returned by the customization hook is what the transformer returns. Required-field checking runs on that object when enabled and is skipped when the hook returns null.